The online WMA check-in/check-out confirmation compares the server's error code against the daily participant-limit status enum rather than the type the save response actually carries. The check that decides between the success and error dialogs is therefore unreliable. It should compare against the response's own error-code type. Clearing the loading state should use the normal LiveData property, so that this path builds and behaves consistently with the rest of the form.

Right now `run()` clears the spinner with `isLoading.k(false)`, a call whose meaning is unclear. The view models are moving to plain `MutableLiveData`, so I set `isLoading.value = false` instead, the same way the offline continuation does it. The more important problem is `hadConfirmationSuccess`. It requires `success == true` and an `errorCode` that is not `LimitStatus.NONE`. But `SaveWmaEventResponse.errorCode` is typed as `WmaEventErrorCode?`, and `LimitStatus` is a separate enum for why a daily limit refused a check-in. Comparing values of two unrelated enums either fails to type-check or never matches, so the NONE case can never be told apart. The fix is to compare against `WmaEventErrorCode.NONE` and update the comment to name the right enum. I am not turning `LimitStatus` into an alias or adding a conversion, because the two enums have different members and meanings.

I keep the condition's structure as it is. A null `errorCode` with `success` true still counts as not equal to NONE, so it takes the success branch. A successful response whose code is NONE takes the error branch, as the comment documents. That rule looks questionable and probably deserves its own review. Tests should pin three cases: success with NONE gives the error dialog, success with something like `ALREADY_CHECKED_IN` or a null code gives the success dialog, and `isLoading` is false once `run()` begins.